The station-selection callback in the single-station yearly rainfall screen names its parameter `areaIofo`. The name is misspelled and suggests an area object rather than the chosen station. Rename it so the code reads clearly, with no change in behaviour.

Today `onclicOption` receives the picked `StreamInfo` as `areaIofo`. It walks `streamInfoList` and marks only the entry that is the same instance as `areaIofo` by setting `setIschange(true)`, and clears all the others. It then empties `stcdList`, copies the station id and name into `pustCode` and `pustName`, adds the code to `stcdList`, and rebinds the table through `optionTableAdpater()`. The parameter name is a typo, and it misleads because the object is a station, not an area. I rename it to `info` and nothing else changes. The identity comparison, the clearing order and the rebind all stay as they are.

The method name `onclicOption` is also odd, but it probably implements an interface callback, so renaming it would reach beyond this file. I keep the change to the local parameter. Parameter names are not part of an override's signature, so callers need nothing. A test only needs to confirm the same behaviour: the selected instance is flagged, the others are cleared, and `stcdList` holds just the new code.